On the notifications screen, tapping the close icon in the top bar does nothing, and on the posts screen the notifications icon does nothing either. The close icon should return to the posts tab and the notifications icon should open the notifications list. The shared top bar's parameter names are also unclear.

Today the notifications top bar calls CustomTopBar with no title icon, no left logo, the app logo as logo2 with a Close icon, and empty logo2Tap and onTitleTap lambdas. Its doc comment says plainly that taps do nothing. The names logo1, logo2, logo2Icon and logo2Badge do not say what each slot is for. I am renaming the CustomTopBar API to rightIcon, logo, trailingLogo, icon, dismissButtonAction, iconDescription, description, rightIconDescription and rightBarButtonAction. I am also moving the close and notifications navigation into CustomTopBar itself, so these singleton callers can keep passing empty lambdas.

The posts-view singleton changes the same way. Its dialog moves to confirmText and onConfirm. Other callers of DefaultTopBar, CustomSearchBar and LoadingView need the matching renames, and so do the view-model calls such as loadCultivars and the getLogData type and contentId arguments. This bar keeps iconDescription as an empty string, not null, which is worth confirming. A test should check that tapping close here returns to the posts tab, and that tapping the posts bar's notifications icon opens the notifications list.